The cache-cleaning task does not line up with the rest of the app right now. It looks up `freeStorageAndNotify` against a private observer type, `app.pm.PackageDataObserver`, where the platform signature takes `android.content.pm.IPackageDataObserver`. It also calls `CacheFragment` static helpers by names that no longer match that fragment. The result is that cleaning either fails to build or silently does nothing. I want the task to target the platform observer type and the fragment's current helpers, so clearing cache works again and the UI updates afterwards.

In its constructor, `CacheCleanTask` looks up `freeStorageAndNotify` by reflection. The parameter types it asks for are `Long.TYPE` and `PackageDataObserver`. The real PackageManager method takes the framework's `IPackageDataObserver`, so `getMethod` throws `NoSuchMethodException`. That exception is caught and printed, `freeStorageMethod` stays null, and according to the comment the later call's exception is swallowed, so nothing gets freed. The sibling `CacheClearObserver` is moving to extend `IPackageDataObserver.Stub`. The lookup, the observer, and the import all need to name that same interface, or the invoke will also fail on an argument-type mismatch.

The other breakage is in the fragment hooks. In post-execute, the task calls `dismissProgressDialog` and `reloadCache`. In pre-execute, it calls `setReady` and `getProgressDialog(...).show(...)`. The fragment's static accessors are named `finishClearing`, `refreshState`, `passFlag` and `getRemoveDialog`, and the dialog's method is `showRemoveDialog`. `CacheActionReceiver`'s doc comment is moving to refer to `CacheFragment.refreshState`. I'll rename the calls and keep the order and the `isAdded()` guard unchanged. Adding wrapper methods back onto the fragment under the old names would only create a second vocabulary.

Other scanners use the same reflection pattern. `JunkCleaningTask` switches to `IPackageDataObserver`, and `CachePresenter` switches to `IPackageStatsObserver`. These should all move together, and the project needs stub declarations of those framework AIDL interfaces to compile against; I still need to confirm they exist. For testing, a Robolectric launch test that reaches `MainActivity` with four tabs shows the app boots. It would be worth also checking that `freeStorageMethod` is non-null wherever the shadow PackageManager exposes the method. It would also be worth confirming that pre-execute disables `btnClearCache` and shows the remove dialog.